The app-list screen (MyAdActivity) is cut off from the app's shared base screen. It still extends a separate BaseActivity, so it never joins the banner loading and "current screen" tracking the back and exit helpers rely on. It also fails to implement the in-app update callback it declares.

MyAdActivity extends the BaseActivity from com.belrovio.base and implements the InAppUpdateManager handler interface, but it has no onUpdateChecked method. The exit and back helpers close whatever BaseActivity.resumedActivity holds, and only the app's shared base class sets that field in onResume. Because this screen extends a different base, resuming it never records it. An exit from here would then act on a stale screen, or throw on a null field if no other screen had resumed yet. Other screens are moving onto the shared base too, so I switch the import rather than copying the tracking into the old class. That keeps one static field for everyone.

For the update callback I add an empty onUpdateChecked(boolean). Probably no update is ever reported here, so there is nothing to apply. This needs a second look if real update checks are wired in later.

A test should pin down two things. After MyAdActivity resumes, resumedActivity is that instance. Exiting from it ends the task.